The method in ApiRequest that supplies the Retrofit service interface is called getTClass, and this code uses Hungarian-style locals like mTypes, mApi and mBuilder. Readers can't tell what these hold. Rename them so each name says what it holds, with no change in behaviour.

Right now getTClass takes the generic superclass of the concrete request, casts it to ParameterizedType, and returns the first actual type argument as a Class. Api's constructor passes that class to RestAdapter.create and hands the result to setServer. The name tells a reader nothing. The class it returns is the server interface, BaiDuApi.Server for BaiDuApi in the doc comment's example. So getServerClass reads better, and locals like pt and mTypes become superclass and typeArguments. In Api, mApi, mRequest, mBuilder, mGson and mRestAdapter lose the m prefix, which suggests a field even though these are locals. The log callback's parameter s becomes message.

This is a rename only. The ParameterizedType cast still fails if a subclass does not extend ApiRequest<X> directly, and the doc comment already covers that. Any other callers or overrides of getTClass still need a look, though Api is probably the only one. To test it, check that Api.get on a concrete request still returns the same cached request with its server set.